On the post detail screen, opening a post without a network connection leaves the loading dialog spinning forever. The user gets no message and cannot tell what happened. Other requests on this screen, such as applying for the post, also leave their loading dialog open when they are not sent. Tapping a share target or applying before the post details have loaded can crash the screen, because those actions read the details directly. The screen should tell the user the request failed and close the dialog. Share and apply should do nothing until the details are loaded.

Right now `initData` calls `showAlertDialog()` and then sends the detail request and the favourite-status request only when the network check passes. If the check fails, nothing else happens. The existing comment even says the dialog stays open. Several other request methods, starting with `submitapplyPostData`, show the dialog the same way and wrap their request in an `if` with no `else`. When that condition is false, the dialog is never closed. I think those conditions are the same network check, but I still need to confirm each one.

The fix for the dialogs is to give each of these `if` blocks an `else` that calls `dismissDialog()`. In `initData` the `else` also shows a toast with the existing `request_data_fail` string, because a blank screen with no explanation is the worst case there. For the other requests I only close the dialog and keep their current messaging. I could move the network check ahead of `showAlertDialog()` instead. But that would reorder every method, and adding an `else` keeps each method's flow as it is.

The crash risk is in `onClick` for the share panel and in `submitapplyPostData`. Both dereference `mPostDetailBean.getData()`, which is null until the detail response arrives, or stays null for good after a failed load. In `onClick` I put the null check after `mPopWindowShare.dismiss()`. That way the panel still closes, and only the share itself is skipped, before the WeChat install check. The comment about the details being loaded should now point to that check and not just assume it. In `submitapplyPostData` the check goes before `showAlertDialog()`, so an early return never leaves a dialog open. I am making these silent no-ops rather than adding a toast, because the user already saw the load-failure message from `initData`.

Tests should cover these cases. Opening the screen offline should show the failure toast and leave no dialog up. Each other request path should close its dialog when its condition fails. Tapping every share option and apply while `mPostDetailBean` is null, or while its `getData()` is null, should close the panel without crashing and should not open a dialog. With a normal online load, sharing and applying should work as they do now.